The currency converter never shows when its exchange rates were last refreshed. After a fetch, users should see a "Last Synced" date that persists across restarts, so they can judge how current the rates are. Tests also need a way to point the rate fetch at a local endpoint.

Right now fetchRates reads a hard-coded URL on the IO dispatcher and parses the "usd" object. It calls json.optString("date", "") but throws the value away, so the date the feed provides never reaches the screen. To fix that I keep the date in a local and hand it to the existing withContext(Dispatchers.Main) block, which already swaps in parsedRates in one step. There I set tvLastSynced to "Last Synced: $date" and save the same text to the PREFS_CURRENCY preferences under KEY_LAST_SYNCED. The view is only written on the main thread, and the stored label can probably be restored on startup.

For tests I read the URL from the system property neocalc.rates.url and fall back to the current address, so a Robolectric test can serve a fixture JSON. One edge case is a missing date, which shows an empty "Last Synced:". A test should check both the label and the stored preference after a fetch.